Pressing back on the social sign-in screens should record a "Sign In/Up.cancel clicked" event with the source that launched authentication, then close the flow. Right now those screens cannot reach the auth tracker through the view model, so the cancel goes unrecorded. That leaves a gap in the sign-in funnel analytics.

AuthenticateViewModel receives its auth analytics as a private `Listener`. The social fragments' back handlers try to read `viewModel.authAnalytics.analyticsService`, which can't work for two reasons. The property is private, and the `Listener` type probably exposes only `onEvent`, not an analytics service. I'll inject the concrete `AuthRioTracker` instead and drop `private`, so callers can reach `analyticsService.trackEvent`. Keeping the interface type would mean casting at each call site. `AuthRioTracker` has an `@Inject` constructor, so Hilt should supply it directly, but I still need to check that other injections of `Listener` still resolve now that the tracker implements the non-generic `Listener`.

I'll also add `onCancelled(source)`, which sends the same event name with a "source" entry. That keeps the event string in one place, though the fragments still build the event themselves for now. Other parts have to change too. AuthenticateActivity needs to expose `viewModel` and `analyticsSource`, and both fragments need to switch from `logEvent` to `trackEvent`. The source can be null, so the map value stays nullable. A test should check that `onCancelled` calls `trackEvent` with exactly "Sign In/Up.cancel clicked" and a map holding the given source, including when the source is null.